In FilePathHelper's path lookup, the cursor column indices are held in variables called `data` and `display`. These names read like the values themselves, not column positions, which makes the method easy to misread. Rename them so the code plainly shows they are indices, with no change in behaviour.

The method queries the resolver for the uri and keeps the default name "upload". It looks up the column index of "_data". If that index is non-negative and the string at it is non-null and readable as a File, it returns that path. Otherwise it reads the OpenableColumns.DISPLAY_NAME index and, if the value is present, takes the file-name part as `name`. Any exception is swallowed. The trouble is only naming. `data` and `display` are ints holding column positions, yet the calls like `cursor.getString(data)` read as if `data` were the content.

I rename them to `dataIndex` and `nameIndex` in place. I don't pull the repeated `getString` calls into a local, because that would change the code's shape beyond a rename. The conditions, the `>= 0` checks, the return value and the fallback all stay the same. This matches other readability renames going on, such as `itemFile` becoming `item` in the player fragment. A test should confirm that a readable `_data` path is still returned and that otherwise the display name is used.